The slip dashboard screen works, but its code is hard to follow. Several names say the wrong thing: the field that holds the service address is called a SOAP action, the SOAP action is called the method, the encrypted payload is called the response, and the button that shows the beneficiary total is named as if it showed bills. There are also unused imports, an unused constant, an inflater that is built and never used, and values read and thrown away. Please tidy this up so the next change to the screen is easier and less error-prone. On-screen behaviour and the web service request must stay the same.

The activity sets up two date fields, fills them with the first of the current month and today, then runs a task that builds a pipe-separated request string. That string is encrypted with AES/CBC and Base64-encoded, wrapped in a SOAP envelope and posted to the Prakash service. In onPostExecute it walks the DocumentElement rows into DistrictRow entries, and the row at index 1 also fills two total buttons. All of this works. The problem is that the code misleads anyone who reads it.

The worst names are in doInBackground. SOAP_ACTION holds getString(R.string.wsdl_url_Prakash) and is passed to the HttpTransportSE constructor, so it is really the endpoint URL. method holds the namespace plus "MA_cons_datatable" and is passed to httpTransport.call, so it is really the SOAP action. response holds the encrypted request, not anything that came back. I rename these to url, soapAction and encrypted, and inputMSG becomes request. billTotalButton shows NO_CONS_BNFT_TOTL, the beneficiary total, so I rename it beneficiaryTotalButton. The short names (Enddf, curr_date, dtp1, dp, indx, soap, result1) get plain names. The view parameters of the click handlers are all called btnToDate or btnBackScr no matter which button fires them, so I call them view. The Javadoc on select_dt1 gets matching wording.

Some code has no effect at all. The LayoutInflater built through a ContextThemeWrapper and AlertDialog.Builder is never used. The two calendar.get calls for HOUR and MINUTE throw their results away. BASE_INDEX is declared and never read here. The Context, ContextThemeWrapper, LayoutInflater and AlertDialog imports only served that inflater. I remove all of these. The .toString() on a String from format() and the casts on findViewById are also redundant, probably because the generic findViewById is available on this AppCompat setup. I considered moving the request building and encryption into RequestUtil, since it already builds envelopes and date pickers. But that spreads the change across files and risks changing behaviour, and the point here is only readability inside this file.

Public members are the main risk. BASE_INDEX is public static, and billTotalButton is a public field, so I need to check that no other class references them before removing or renaming them. If something does, it has to be updated too. The layout ids stay the same, and so do the onClick names select_dt1, select_dt2, clk_back and clk_home, so the XML keeps binding as it does now. The second dayFormat.format(now) for the to-date is redundant, but it gives the same string, so leaving it does not change anything.

The behaviour that must not move is easy to break by accident. The request string must keep the same parts in the same order: the "Select_BBHALF_YJN_SLIP_DASHBOARD" literal, from date, to date, the secret-key resource and the ddMMyyyyHHmmss stamp. The encryption steps and the "cons_string" envelope property stay identical. The url and action must still go to the constructor and the call in the same order as before. Swapping them while renaming is the easiest way to break this screen. The index==1 condition and the index+1 serial number also stay exactly as they are.

A test should check that, for fixed dates, key resources and a fixed clock, the plaintext request and its Base64 ciphertext match what the code produces today. It should also check that the transport is built with the WSDL URL and called with namespace plus "MA_cons_datatable". On the UI side, feeding a parsed row set should set the beneficiary and slip totals from the second row, and the DistrictRow entries should carry the same circle, counts and serial number as before.